Every reward video pays out a flat 100 黄金豆, no matter which page asked for it. The step-exchange tiers (满1500步 up to 满6000步) and the idiom-chain page should each pay their own amount. Both the result screen and the claim sent to the server need to show and use that amount.

Today `AdManager` has a single constant, `VIDEO_REWARD`, set to 100. `requestReward(tag)` stores only the tag. When the ad screen closes, the result screen gets "+100 黄金豆". The claim request then sends `String.valueOf(VIDEO_REWARD)` as `jinbi`. So the step-exchange page in `jianglijieguobushu` tags each tier differently, but every tier pays the same. One option is a tag-to-coins lookup inside `AdManager`. That would spread page knowledge into the manager. Instead I let the caller pass the coin amount as a string, right next to the tag. It follows the tag through the pending state and the result-state fields, and it replaces the constant in both the intent text and `request.jinbi`.

In this file, the four tiers pass "100", "140", "180" and "200". `jielongzhengque` takes its amount from its info text with `substring(1, 3)`. That assumes a two-digit number right after the leading character, which is fragile if the text changes. Every other caller of `requestReward`, `showAd` or `showRewardAd` needs the second argument, and I still have to check them across the project. A test should confirm that each tier's amount shows in the result info and reaches the claim request. It should also confirm that a second request doesn't keep the previous amount.